The reward-video test in FrameEditUnlockTest ("a reward video with no ad leaves the frame locked") opens a frame whose pick type probably should not be offered a reward-video unlock. It should use a frame a reward video may unlock, so it checks the real no-ad path.

Right now the test grants ACCESS_NETWORK_STATE and opens and saves frame 201 ("新年快乐", pickType 3, buyed 0). It then takes the UnlockDialogFragment, taps vg_rv_ad_unlock, and polls for a toast up to 40 times before checking that the frame stays locked. The unlock rules are probably being tightened elsewhere so that the reward-video route belongs to a specific pick type. If so, a pickType 3 frame either would not show that option or would pass for the wrong reason. The test's premise has to match the frame types the rules allow.

I could change only pickType on frame 201. I would rather use a separate frame, 203 ("春节相框", pickType 4, still not bought), with a comment saying a reward video may unlock it. That keeps the data believable and does not blur it with other tests that may rely on 201. The network-permission grant and the tap, poll and assert steps stay the same. The test still pins down that when no ad is available, the frame is not unlocked. Whether pickType 4 is really the reward-video type needs a check against the updated unlock logic.